The lock tests can open the password screen with no "from" extra, a launch the app probably never makes. The cancel test uses that route, so it may not reflect real password setup. Every test should open the screen with a stated origin.

Today the passwordScreen helper in LockTest takes a nullable from value. It only puts the "from" extra on the intent when that value is non-null. cancellingTheConfirmDialogKeepsNoPassword is the caller that passes null. It types "1234", cancels the dialog through tv_cancel, and expects the stored password to stay empty. So that test runs PasswordActivity down a path with no origin. How the activity handles a missing extra still needs a look. The test is probably meant to cover first-time setup, which is labelled "设置密码".

I will make the parameter non-null and always put the extra, chaining putExtra into the start call. That way no test can launch the screen without an origin. The cancel test will pass "设置密码" explicitly. It should still check that cancelling leaves SettingsStore's "password" at "". Any other caller that relies on passing null will also need a real origin value.